On the hospital home page, a user taps the inspection-report entry and then leaves the page before the server answers. When the reply finally arrives, the report page (titled 检查报告) does not open, and the reply is effectively lost. The report should still open in that case. Users on slow networks often navigate away while they wait, and they expect the report to show up once it is ready.

In Hos_ServiceFragment, the network reply handler builds an Intent for WebSame2Activity with the url and the "检查报告" title. It then calls the fragment's own startActivity. When the reply comes after the hosting activity has been paused, stopped and destroyed, the fragment is no longer attached. A fragment's startActivity probably throws or does nothing in that state, so the report never opens. The handler already holds `context`, the activity it was built from, and uses it for the Intent and the error Toast. Starting the activity through `context.startActivity` avoids depending on whether the fragment is still attached. That is smaller than cancelling the request on detach, and cancelling would drop the result, which is exactly what the user doesn't want. I'll leave a short comment explaining why it goes through the activity. Whether a destroyed activity's context starts the new activity cleanly on a real device, for example with task flags, still needs a look.

The test in HospitalHomePageJobTest should book an appointment and build the home page with an ActivityController. It then holds the StubServer state lock while it clicks grid item 5 and tears the activity down through pause, stop and destroy, so the answer can only arrive after the page is gone. It waits for a started activity on the page's shadow and asserts that the activity is WebSame2Activity.